FilterCallback checks its arguments through an `Intrinsics` class in a package named `h.y.c`, using a method called `f`. What that helper does is unclear from its name. The check should use the standard Kotlin runtime null-check instead, so the code reads clearly and builds against the usual Kotlin library.

Today `onError3` and `onSuccess3` each call `Intrinsics.f` with the argument and its parameter name. They then forward the value to `UnpaidBasketFilter.FilterListener` only when `listener` is non-null. The names `h.y.c` and `f` say nothing about what the call does, and the same pattern appears across the project. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(exception, "exception")` and `checkNotNullParameter(response, "response")`, keeping the same name strings.

I could use `Objects.requireNonNull`, but that would change how the failure is reported. It would also break consistency with the other classes, which move to the same Kotlin helper, along with `Function1`, `Lambda`, `stringPlus` and `checkNotNullExpressionValue`. The Kotlin library dependency still needs a look. Behaviour should hold: a null argument throws before the listener is touched, and a null listener is still skipped silently. A test should confirm that a null argument throws, that a valid argument reaches the listener, and that a null listener causes no error.